The compliance and contract list screens each start their load task from three places. Each time, they first assign the activity to a throwaway local named listener, and that local is used only once. This is noise that makes the load paths harder to read. The load code should pass the activity straight to the task, with behaviour unchanged.

In CompliancesListActivity, each load path shows the progress dialog, sets a local `listener` to `CompliancesListActivity.this`, and passes it as the first argument to a new `ComplianceListTask` with the status, "0" and source. The three paths are the reload inside the switch, the second reload branch, and the initial load after the status mapping. ContractListActivity does the same with `ContractsListTask` and year. The local adds nothing, because the qualified `this` is already exactly what the task wants. So I'll inline it at each call site in both activities. This is more direct than pulling out a shared helper, which would mean more restructuring than the cleanup needs.

Behaviour must not move. The arguments, the `loadTask` assignment, `execute()`, and the dialog setup all stay as they are. The comments next to these calls need to survive. One says reloads reuse the status mapped in onCreate, and one says contracts pass the status through without renaming. Probably other list activities follow the same pattern and deserve a look. Nothing new needs testing beyond checking that each load path still builds and fires the task with the same arguments.